The source-setting method of MidiSoundPlayer and the fields behind it have misleading names. Callers pass a pack and a file inside it, but the parameters read as a resource name, a path, a volume and a translucency flag. The `volume` parameter also shares its name with the class's static volume field. I want names that say what each value is, with no change in how music is loaded or played.

Looking at how the stored values are used tells me what they really are. In the `fromEntry` branch, `resourceName` is passed to `rm.load`, so it names the pack. `resourcePath` serves as both the entry key and the name given to `getStream`, so it is the file inside that pack. The direct branch passes the same two values to `ResourceManager.loadStreamDirect` in the same order. So I rename the fields to `packPath` and `fileName`. I rename the `setSource` parameters to `pack`, `fileName`, `loops` and `fromPack`. The old `volume` parameter shadowed the static `volume` field, which makes it easy to misread what a write inside the method touches. With the clearer fields, the local copies `name` and `path` in the loading code add nothing, so I read the fields directly.

I keep the argument order and types exactly as they are, so no caller needs editing. `loopsLeft` still gets -1 in `setSource`. Whether the `loops` argument should drive it is a separate question, and I need to look at the callers before deciding. A check should confirm that both the pack branch and the direct branch still open the same stream as before.